The shared screen callback, `DispatchingCallback`, is hard to read and maintain. It implements a project-specific callback interface and performs most of its actions through short, meaningless member names: live-data updates, navigation pops, adapter refreshes and the polymorphic serializer descriptor setup. Nobody can tell what a branch does without tracing those calls. I want every branch to express the same behaviour through the real AndroidX and kotlinx.serialization APIs, and the callback to be an ordinary Kotlin function value. Callers, including the serializer factory and the sibling dispatchers, should then be able to use it directly.

`DispatchingCallback` picks a branch by `kind` and casts `outer` and `arg` to whatever that branch expects. It implements `Callback<Any?, Any?>`, but the bodies call members whose purpose is unclear: `themeEvent.i(...)`, `selectedMenu.h(null)`, `r1.c_2.a(fragment).o()`, a bare `d()` inside the favorites adapter, and for kind 9 a chain of `o8.a_2`, `m8.d_2`, `q8.k0_2` and `o8.j_2` calls. Most branches have a comment describing their intent, so the comments are the real spec and the code has to be brought up to match them.

The underlying problem is that nothing in this class speaks the vocabulary of the libraries it drives. I am mapping each call onto the real API that matches the comment and the surrounding types:
- The theme event becomes `postValue` on the live data.
- The selected menu is cleared with `value = null`. This is a synchronous set, which keeps the "cleared before the pop" ordering the comment promises.
- The player branch becomes `NavHostFragment.findNavController(outer as PlayerFragment).popBackStack()`.
- The adapter refresh becomes `notifyDataSetChanged()` after the in-place `clear`/`addAll`.
- `isDescendantOf` now comes from `app.coroutines`, and the `app.functions.Callback` import goes away.

Rather than keep a custom callback interface, I make the class implement `(Any?) -> Any?`. The sibling `EventDispatcher` is moving to the same shape, and the serializer factory wants to hand this object straight to `buildSerialDescriptor`. That factory now passes `DispatchingCallback(9, serializer)` cast to `ClassSerialDescriptorBuilder.() -> Unit`, replacing a separate `BuilderActions` class. The cast holds at runtime because both are one-argument functions and the branch returns Unit, as the KDoc says every branch does. The alternative, keeping `Callback` and writing adapters at each call site, would just add another layer of indirection.

Kind 9 needs the most care. It must add an element "type" with the `String` serializer's descriptor, and an element "value". The "value" descriptor is built with the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with kind `SerialKind.CONTEXTUAL`. `buildSerialDescriptor` with that kind requires opting into `InternalSerializationApi`, so I annotate `invoke` accordingly, as the factory already does.

The old code copied an annotations field from the serializer. The public `PolymorphicSerializer` exposes `baseClass` but not its annotations, so I set `builder.annotations = emptyList()`. That is probably what the plain constructor carries anyway, but I still need to check whether any `PolymorphicSerializer` in the project is created with class annotations. If one is, those annotations would now be dropped from the descriptor.

The other branches keep their casts and their fall-through to the Recording handler. Callers that relied on the old interface type must move to the function type, and the factory and dispatchers already do.

A test should pin down the following:
- For kind 9, the built descriptor has exactly the elements "type" and "value" in that order, the "value" element's serial name includes the base class simple name in angle brackets, and its kind is `CONTEXTUAL`.
- For kind 4, the selected menu is null before the child back stack pops.
- For kind 6, the adapter sees the new list contents and is notified.
- For kind 3, the posted theme event carries the theme's download URL.
- `invoke` never returns null.